The audio EMV reader service dispatches incoming commands and posts outgoing events using bare integer codes such as 20005, 30007 and 10003. A reader cannot tell what each number means without looking it up elsewhere, and a wrong digit compiles without complaint. The Bluetooth reader services are moving to the shared named action codes, and this service should do the same, so all three speak one readable vocabulary. Every command handled and every event sent must keep exactly the same numeric value and the same behaviour. Only the readability changes.

The service's event handler switches on `pos.getAction()` when `getPostype()` is 3. It does so with literal cases: 20000 starts audio and device-change detection, 20001 stops audio, and 20004 asks for device info. 20005 stores the `SwipeCardInfo`, sets `isSwipeCard` and asks for device info. 20006 takes a PIN, and 20007 clears `isSwipeCard`. The controller callbacks answer with more literals posted to EventBus. These are 30006 while waiting for a card, 30007 after a card is read, 30001 for the PIN prompt, 30002 with the finished `CardInfo`, and 30008 on MAC or IC failure. On the device side they are 10003 and 10007 from `onReturnDeviceInfo`, 10005 and 10006 around auto-configuration, 10002 on unplug and 10004 on power down.

Nothing is functionally broken. The problem is that the meaning of each code lives only in comments, or in the reader's memory. The sibling services, `BBPOSDeviceService` and `QPOSDeviceService`, already use the same numbers for the same purposes. They are switching to the constants on `POSDeviceHandleEvent` for incoming commands and on `POSDeviceEvent` for outgoing events. If this service keeps raw numbers, the three drift apart, and a typo in one of them goes unnoticed until a screen never updates.

I map each literal to the constant with the same meaning, as the other services use it. Incoming codes map like this: 20000 is `ACTION_SCAN_DEVICE`, 20001 `ACTION_STOP_SCAN_DEVICE`, 20004 `ACTION_GET_DEVICE_INFO`, 20005 `ACTION_SWIPE_CARD`, 20006 `ACTION_ENTER_PASSWORD` and 20007 `ACTION_CANCEL_SWIPE_CARD`. Outgoing codes map like this: 30006 is `ACTION_WAIT_FOR_CARD`, 30007 `ACTION_READ_CARD_SUCCESSFUL`, 30001 `ACTION_ENTERED_PASSWORD`, 30002 `ACTION_SWIPE_SUCCESSFUL` and 30008 `ACTION_READ_CARD_FAILED`. The device codes are 10003 `ACTION_DEVICE_CONNECTED`, 10007 `ACTION_GOTTEN_DEVICE_INTO`, 10005 `ACTION_DEVICE_CONFIGING`, 10006 `ACTION_DEVICE_CONFIGED`, 10002 `ACTION_DEVICE_NOT_FOUND` and 10004 `ACTION_DEVICE_DISCONNECTED`. Some of these names read oddly. 30001 is posted to prompt for a PIN, not after one is entered, and the device-info name has an unusual spelling. I still use the names exactly as the other services do. Inventing local aliases would defeat the point of a shared vocabulary.

The edge cases are about keeping values identical. The switch cases need compile-time constants, so the `POSDeviceHandleEvent` fields have to be `static final int`. This is probably already true, since the BBPOS and QPOS switches rely on it too. Each constant must carry exactly the literal it replaces, or a handler silently stops matching. The magnetic-card path posts the read-success and PIN-prompt events back to back, and that order stays the same. The two configuration posts use the two-argument `POSDeviceEvent` constructor without a device type. I leave that alone, because changing it would alter behaviour, not just naming.

I leave the device-type literal 3 and the `getType() == 5` balance check as they are in this pass. QPOS already has `PosTypes`, and converting those is a separate step. Some comments still cite codes by number, such as "20005 sets the flag". That is harmless, but worth a later tidy. Any subscriber that compares against raw numbers still works, because the values do not change.

A test should pin down that each constant used here equals the number it replaces. It should also check that a posted type-3 event with `ACTION_SWIPE_CARD` still sets the swipe flag and requests device info, and that `ACTION_CANCEL_SWIPE_CARD` clears the flag. Finally, it should check that `onReturnDeviceInfo` posts connected then device-info, and `onDeviceUnplugged` and `onPowerDown` post their not-found and disconnected events.